The register ack the server pushes to the client is parsed with the wrong message shape. Its body carries a sequence number and a device id, but the parser reads it as a generic ack reply, so the client can't get the seq it must echo back in its acknowledgement. The ack body should expose both fields, and the command codes involved should have readable names.

Right now parseAckReply decodes the packet body as PacketProto.AckReply. The new PacketProto only defines LoginReply and AckRequest, so that type is no longer there. What the server actually sends for the register ack is a message with seq in field 3 and deviceId in field 4. The reply to it is an AckRequest whose ack is that seq. So I point parseAckReply at a payload type with getSeq and getDeviceId, and it keeps the same contract: on a parse failure it prints the stack trace and returns null. I keep the method name rather than renaming it, because callers probably use it. Those callers still need a look, since the return type changes and any use of old AckReply accessors breaks.

I'm also adding named aliases for the raw type constants: login reply is 4210, register ack is 4211, av register message is 4242. That way the dispatch code reads clearly. A test should parse a body carrying fields 3 and 4 and check that seq and deviceId come back. It should also check that garbage bytes give null.